The field called `mode` in MenuScreen2 does not hold a mode. It holds the scene to move to next. The project keeps a separate stack of real modes, so the name is misleading. Give the field a name that says it holds a scene id, so readers stop mixing up scenes and modes.

In MenuScreen2 the public int `mode` starts at 5 in the constructor. loadPart checks it against 65 to decide whether to load the paw image. Those values look like scene ids: 65 sits in the same numeric space as the scene numbers used elsewhere, and the constructor comment already uses scene numbering. Meanwhile the GameScreen hierarchy is moving to a clear mode vocabulary with getMode, pushMode, popMode, setMode and modeStack. A field named `mode` on a superclass would collide with that and invite misreading. I'll rename it to `nextScene`, which probably reflects how it is used, and update the javadoc that mentions it.

Renaming is better than adding a comment, because the field is public and every reader meets the name directly. The behaviour stays exactly the same: the initial value is still 5 and the check is still against 65. Because the field is public, I still need to check subclasses and other classes for uses of `mode`. A local variable named `mode` in GameScreen, declared just after the suspended check, could shadow the field, which would hide a missed rename. The existing tests should pass unchanged; the thing to pin down is that the paw image loads except when the value is 65.